The hidden-keyword check in QuizGenerator relies on raw types and casts: an unchecked cast of the Gson result, a raw List, an Object loop variable and a CharSequence cast. This produces compiler warnings and obscures intent. It should be typed cleanly, and its matching behaviour must not change.

Today the method reads hiddenkey.json, parses it with Gson into a map, splits the "hiddenKey" value on commas into a raw List, and returns true if msg equals any keyword. Otherwise it returns true if msg contains any keyword as a substring. The Gson call already receives a TypeToken for Map<String, String>, so the explicit cast is redundant. Because names is raw, the loop variable has to be Object and is cast to CharSequence before the contains call. That is where the raw-type warnings come from.

I'll drop the redundant cast, declare names as List<String> (Arrays.asList over a String[] already gives that), and iterate with a String loop variable so msg.contains takes it directly. The logic stays exactly as it is: the same exact-match check, then the same substring loop with early return. Nothing outside this method should need to change. I'm not handling a missing "hiddenKey" entry here; that would be a separate fix.

A test should confirm that an exact keyword returns true, that a substring case like "ab" inside "xaby" returns true, and that unrelated text returns false.